The test data helper for the job tests makes technical places with only a name, designation, customer and supplier. New context tests of the intervention form need places that look real, with a kind and a plant. They also check pushed scripts, and those assertions break on quote style and spacing, so they need steady text to compare against.

Today technickeMisto inserts a row into technicka_mista with nazev, oznaceni, zakaznik_zadavatel_id and dodavatel_id only. The druh and zavod columns are left to their defaults, probably null. The intervention form and the technical-place reports probably read those columns, so a place without them may not behave like a real one. I'll fill druh with 'PROD' and zavod with '1400' as fixed literals in the SQL instead of adding parameters. That keeps the signature every caller already uses, and no test needs other values yet.

pushed joins the scripts sent with the last reply, one per line. Tests such as the Zasah ones check for text like $View('pridelenoDne').setValue. The server may write double quotes or put spaces in, so I'll turn double quotes into single quotes and strip all spaces. Assertions must then be written the same way, without spaces. Any existing caller that checks pushed text containing spaces or double quotes still needs a look.